Screen measurements are split across two helper classes, ScreenUtils and ScreenUtils2, and adapters and activities import whichever one they happened to pick. We want one screen-size helper used everywhere, so grid cell sizes and player dimensions all come from the same place.

In this adapter, the constructor sets itemWidth once. It takes ScreenUtils2.getScreenWidth(activity), subtracts five times a.b(activity, 2), and divides by four to get a four-column cell. HomeLocalFileAdapter does the same kind of sum through ScreenUtils2, and LocalVideoActivity imports both helpers while its initView reads width and height from ScreenUtils2. I plan to keep ScreenUtils, which that activity already imports, and point every getScreenWidth and getScreenHeight call at it. Adding forwarding methods to ScreenUtils2 would leave two names in use, which is what we want to get rid of.

The grid formula itself stays the same, and so does the note that the width is read only once. Before switching, I need to check that ScreenUtils has both getScreenWidth and getScreenHeight taking a Context and returning the same measure as ScreenUtils2. If it reports a different width, for example one that counts decorations differently, every cell size would change. Any other ScreenUtils2 callers must move too before the class can go. A test should check that itemWidth for a known width and a.b value still matches the old result.